The click listeners on the call-log detail screen, the call-recording one among them, name their parameters and locals with "param" and "local" prefixes such as paramView and localIntent. These names are noisy and hard to read. Give them plain descriptive names, with no change in behaviour.

CallRecordingClickListener stores the CalllogDetailActivity it is given. On click it builds an ArrayList holding activity.contactNumber and puts it in a Bundle under "all_number". It wraps that Bundle in an Intent for ContactCallRecording under "numbers", starts the activity and applies the myslideleft/hold transition. The logic is fine. The trouble is the prefixed names (paramCalllogDetailActivity, paramView, localBundle, localArrayList, localIntent), which carry no meaning. I rename them to calllogDetailActivity, view, bundle, arrayList and intent, and leave the field name activity alone.

The rename touches only parameters and locals, so every string key stays as it is, and so do the target class and the animation resources. That matters because the recording screen probably reads "numbers" and then "all_number". The sibling listeners use the same prefixes, so I rename them the same way to keep things consistent: note, report, history, flag, hide caller ID and block. No new test is needed. The code should still compile, and tapping the recording entry should still open ContactCallRecording filtered to this number.